On the product detail page there is no way to try on make-up virtually. Shoppers should be able to reach a try-on view from the price section. It should let them pick a model and a shade, and it should take them to that shade's own product page once they confirm it. This matters because shoppers can compare shades before buying instead of guessing from thumbnails, and the shade they choose leads straight to a product they can buy.

Right now ProductDetailScreen renders the price section item and then reviews. It tracks a few bits of local state, such as guestAskedToNotify and priceSectionShown, but nothing leads to the try-on experience. The try-on UI already exists as SelverelSheet and is driven by SelverelUseCase, so the missing piece is wiring it into the PDP.

I'll hold a remembered tryOnShown flag next to the other state. I'll render ShowMoreItem right after the price content inside the same lazy item, passing productDetailState and the flag so its button can set it. Placing it in that item keeps it directly below the price. Inside the screen, the sheet needs the product code. product can be null while the state loads, so I show the sheet only when both the flag is set and product?.code is non-null. Dismissing clears the flag. Selecting a shade routes through MainTabActivity.openProductDetailPage, cast safely the same way activity is already used here. The use case comes in as a new composable parameter rather than being resolved inside the screen, which keeps the screen testable. ProductDetailFragment injects it through Koin and passes it along, and every other caller of ProductDetailScreen probably needs updating too.

A test should open a product, tap "show more", and wait for the model tiles inside the glambot setup list. It should then pick a model, choose a shade, and tap the shade's product card. Finally, it should assert that navigation lands on that shade's product code and not the original one.